The sensor service still imports its foreground notification, data collector and logger from packages with unclear short names (U5, W5, S5), and still goes through AnalyticsApi. The rest of the module is moving to proper package names and the KettleApi facade. This service has to follow so the module builds and stays consistent.

Right now SensorService pulls ForegroundNotification from U5, DataCollector from W5 and Logger from S5. The purpose of those packages is unclear from the names. When the collector's block fires, the service builds a "com.brinelio.mmi.DATA_AVAILABLE" intent and sends it through LocalBroadcastManager using AnalyticsApi.appContext(). Neighbouring code such as MmiScanProcessor and OreoBluetoothScanner now imports from com.brinelio.kettle.common.logging and calls KettleApi. If I leave these imports alone, this file probably stops compiling, or it ends up split across two facades.

I could keep AnalyticsApi as a thin alias and forward it to KettleApi. That would leave two names for the same thing, so I point every reference at KettleApi and the new packages instead. The call keeps the same method name, appContext(), so the broadcast logic does not change.

The delicate part is the LocalBroadcastManager instance. MmiScanProcessor now registers its receiver through KettleApi.appContext(), so the sender and that receiver should resolve to the same manager. A test should check two things:
- A DATA_AVAILABLE broadcast sent from the service reaches a receiver registered through KettleApi.appContext().
- The collector is still stopped afterwards.

The rest of the service still needs a look for any remaining AnalyticsApi or short-package references.